The todo-assignment test in TodoJobsTest clicks several views directly: the bottom sheet's content layout, the "Ravi Nair" row in the assign sheet, and the sheet's action text. The earlier copy button is clicked through the `inView` helper, but these three are not. The test should drive every click the same way, so it only clicks views a user could actually reach and it fails when a step isn't reachable.

In this test the first click on `btnCopy` already goes through `inView(...)`. The next three clicks do not: the content layout of the `FeedItemFragment` bottom sheet, the RecyclerView row holding "Ravi Nair", and `sheet.binding!!.actionText`. They call `performClick()` straight on the view. A bare `performClick()` fires the listener even when the view is detached, hidden or not laid out. So the test could pass against a UI where the user can never reach that view. I don't know exactly what checks `inView` makes, but it probably checks attachment or visibility before handing the view back. Routing every click through it makes the whole flow consistent.

The smallest fix is to wrap each of the three targets in `inView` and keep everything else as it is: the `AppStart.settle` waits, the walk up to the RecyclerView child, and the assertions on the toast text (`chip_user_assignment_only`), that the sheet is still added, and that the todo count is unchanged. The test should still prove that assigning this chip shows that message and does not add a todo for ravi. Now it should also fail if any of those three views is not really presented.